Two methods in the HTTP manager misbehave. When the new-flirt count reply cannot be parsed, the method hands back the request status code instead of a count. The server-version lookup returns as soon as it reads the body, so its connection is never closed. Both should return the right value and release the connection.

In the method that reads newFlirtNum, the JSONException branch logs the error and returns resultState. resultState is a status value, so callers expecting a count probably get a misleading number. I'll return newFlirtNum instead, so the method gives back whatever count it holds when parsing fails. I still need to check what newFlirtNum starts as, so callers get a sensible default. A test should feed a reply that lacks the newFlirtNum key and check that the status value does not come back.

In the version lookup, a 200 response currently returns EntityUtils.toString on the entity straight from inside the try block. That skips any cleanup after it. I'll store the body in versionInSerber and let control fall through. I still need to check that versionInSerber is declared before the try and that the code after the try actually closes the connection and then returns versionInSerber. If it doesn't, I'll add that. I prefer one exit point over closing the connection inline before each return, because it keeps the failure paths in line with the success path. These are the non-200 and exception paths, where versionInSerber keeps its initial value. This matches the connection cleanup being added to the image loaders at the same time. Tests should cover a 200 body being returned intact and the value returned on a non-200 response.